The promo screen tests only cover the single-app video campaign, where Install opens the Play Store page for a package. Two other paths users hit have no test. The first is a non-video single-app campaign with dialog type 1, where the package field holds a web address and Install should open that address and hide the video player. The second is the Try Later button, which should close the promo without starting anything. I want both pinned down by tests so a change to the promo dialog cannot quietly break them.

The existing video-campaign test does its own setup inline. It writes a small PNG into the cache dir and fills FirebaseRemoteConfig.SERVER_VALUES with the single-app, video, image, title, package, video id and trigger-count keys. It then opens the main screen, waits until activity.promo() has a view, and idles the main looper. Any new test needs almost all of that again. Copying it would triple the setup, so I'll pull it into a private helper. The helper takes the per-test remote-config pairs as varargs and returns the activity together with the promo view. Keys common to every single-app case stay in the helper: the single-app flag, the image URL, the title and a trigger open count of "0". The video flag, package name and video id move into the existing test's call, so its assertions stay exactly as they are.

The first new case sets PromoDialogType to "1" and puts an https address in PromoAppPackageName, with no video flag. The test checks that youtube_player_view is GONE, rather than INVISIBLE like appImageView in the video case. Clicking installButton should then start an activity whose data string is exactly that address, not a market:// link built from it. This is the behaviour that matters for campaigns that point at a web page.

The second case reuses the helper with PromoDialogType "0" for a fresh activity. The promo shows at most so often, so I first reset last_shown_time in prefs to 0 with commit(), so the write lands before the activity starts. Otherwise the promo probably would not appear and the waitFor in the helper would stall. Because the activity variable is reassigned, I destructure with var. For the second run I only need the activity; the view comes from activity.promo() directly. After clicking tryLaterButton I idle the main looper so the dismissal goes through. Then I assert that the promo is either gone or no longer added. Either outcome is acceptable, depending on how the fragment is removed. I also assert that nextStartedActivity is null, so Try Later neither launches the store nor the address.

One edge case concerns the second activity: it is a new instance, so its shadow's started-activity queue is separate from the first one's. A leftover intent from the install click cannot make the null check pass or fail by accident. The helper still merges the per-test values over the common map with the plus operator, so a caller could override a common key if a later test needs to.